The Compose LazyListState type is imported under several local aliases across the codebase, such as ChapterListScrollState, ListScrollState, ContentState, ListState and ListLayout. This hides what the type really is, makes search and review harder, and invites confusion with real domain types. Every file should refer to it as LazyListState.

In this file LazyListState is imported as ChapterListScrollState. The alias is used in two places. One is the loop over a book's chapters, which builds a fresh state at index 0, offset 0 for each chapter. The other is branch 26, which casts thirdArg to the alias before building snapshotFlow with ScrollSnapshotReaders and collecting through VisibleItemCollector. The alias adds no meaning beyond the real type. It looks like a project type, and it differs from file to file: other files call the same class ListScrollState, ContentState, ListState or ListLayout. I will drop the alias and use LazyListState directly at the import, the constructor call and the cast. Behaviour stays the same because only the name changes.

The same cleanup applies to the other files that alias this import. I need to check that no file already has a different symbol named LazyListState that would clash. One case needs care: ContentState is an alias in one file, but another file uses a ContentState that is probably a separate type and must stay as it is. A compile check is enough here. No behaviour test is needed, though the existing scroll-tracking tests should still pass.